The search screen's view model keeps the selected area as a plain immutable value and the search params as a Compose-delegated property with a private setter. The other filter states, the mentioned target and the my-tasks params, are exposed as observable state holders through public fields with matching getters. Callers in other code, including Java-side screens, cannot reach area and searchParams the same way. They should be exposed like the other filter states, so every filter can be read, observed and updated uniformly.

Today `area` is a `val SearchArea` read once from the SavedStateHandle with a fallback to `SearchArea.SEARCH`. `searchParams` is a `var` delegated to `mutableStateOf`, seeded from the handle or from `WallMessages.Search.Params.DEFAULT`, and it has a private setter. The class already uses a different pattern for `mentionedTarget` and `myTasksParams`: a `@JvmField val` of type `z2_2<...>` built with `StateField(...)`, plus a plain `getX()` that returns `.value`. That split is the problem. Code written against the field-plus-getter shape, probably Java consumers, cannot get at the area or search params state objects.

I'll move both onto the same `StateField` pattern. Each becomes a `@JvmField val` of `z2_2<SearchArea>` or `z2_2<WallMessages.Search.Params>`, and I'll add `getArea()` and `getSearchParams()` returning `.value`. That way the field is public for anyone who wants the holder, and the getters keep plain-value reads simple. I could keep the delegated property and only add a getter, but Kotlin would then generate a clashing `getSearchParams` accessor. It would also still leave no state object to hand out, so matching the existing pattern is cleaner.

Internal uses have to follow. `updateSearchParams` now reads and writes through `searchParams.value`, and `isSearchAreaWithEmptyQuery` compares `area.value` with `SearchArea.SEARCH`. The saved-state defaults stay exactly as they are. Any other caller that read `viewModel.area` or `viewModel.searchParams` as a bare value needs a look, since those names now refer to holders. A test should check four things: both fallbacks still apply when the handle lacks the keys, `updateSearchParams` still applies its function to the current value, the empty-query check still requires the search area and a blank query, and the getters return the holders' current values.